Our own shared helper routines are imported from `com.alibaba.fastjson.parser.e_2`. That package belongs to a third-party JSON library, so it looks as if we depend on fastjson internals. Callers in battery handling, ad selection, cleanup screens, media loading and stats tracking all use it. These helpers should sit under our own `com.draverex.phonebooster.pro.util` package so ownership is clear. Behaviour must not change.

In BatteryReceiver, the background task reads the battery temperature, which is the intent's "temperature" extra divided by 10. It then asks `e_2.W()` for a CPU temperature and uses that value when `e_2.D0` accepts it. Otherwise it falls back to the battery value. The helper object is the same one that sixteen other classes reach through the fastjson package path. Some import it and some use the fully qualified name. I am moving these calls to the same helper under our util package as `CommonHelper`, keeping every member name (W, D0, K, G, m1, v0, H0, b1, C, q1, A0). That keeps the change a pure relocation. Renaming the members to meaningful names would be nicer, but what they return is unclear in places, so it is a riskier step and belongs in a later change.

In this file that means swapping the import and the two call sites, plus the comment that names the helper. Every other caller, Kotlin and Java, gets the same treatment, in both the import and the qualified forms. Afterwards I should search for any remaining `com.alibaba.fastjson.parser.e_2` references. A test should confirm `temp` still equals the CPU value when `D0` accepts it and the battery value when it does not.